The destination screen still reads the home view model's destination-suggestion stream as if it emitted a generic result wrapper holding an untyped SmartLocation. The stream now carries the suggestion directly, or null when there is none. The screen should open the suggested destination from that value and mark it shown, so the suggestion keeps working with the updated stream.

In SelectDestinationScreen, when there is no destinationId and the home state has no active destination, I observe homeViewModel.destinationSuggestionLiveData. The current code casts each emission to ResultSuccess, then casts its result to SmartLocation, and only then calls navigateToDestinationSuggestion with toSmartLocationNto() and homeViewModel.shownDestinationSuggestion(). Because the stream now emits a nullable suggestion rather than a result wrapper, the first cast would always fail silently and the suggestion would never open. A silent failure like that is why I want the compiler to check the type instead of a runtime cast.

I'll switch to a plain null check on the emitted value and call the same two functions. That drops the imports of ResultSuccess and SmartLocation from this file. The guard around the observer stays as it is. A null emission should do nothing, which matches the old behaviour for non-success states. The view model side probably changes elsewhere; I should confirm that the emitted type still has toSmartLocationNto(). A test should check three things: a non-null emission navigates once and marks the suggestion shown, a null emission does nothing, and no observer is registered when a destination is already set.